The logic classes import ConcurrentTask from several different packages (thread.task, concurrent.task, executor.task), and the repository methods they call are named inconsistently. The import needs to point at one package, and the call needs to use the repository's current method naming so the class compiles alongside the rest.

QuestionWatchPayLogic imports ConcurrentTask from com.solmelio.gansu.common.config.thread.task. In call() it invokes getCommentRepository().questionWatchPay(params) inside a ConcurrentTask typed on PayResponse. The sibling logics each use one of three task packages. This is part of a broader move to com.solmelio.gansu.common.config.task.concurrent, and the comment repository's methods are being renamed alongside it. Neighbouring pay logics move to names like payContent, payQuestionFee and createRewardPay. For this class the matching name is payQuestionWatch, and I'm updating it in step so nothing keeps pointing at the old name.

I'm leaving the task's generic type, the defaultCallBack wiring and the params untouched. Only the package and the method name change. I still need to confirm that payQuestionWatch exists on the comment repository with the same parameter type and return. A compile of the whole module is the real check. A test should pin down that invoking the logic still delivers a PayResponse to the callback.